On the schedule screen, switching between "我的日程", "我发给同事的日程" and "所有未完成的日程" from the menu changes the title but the list can keep showing the previous mode's entries. Opening the screen directly in the all-unfinished mode also gets the wrong title and shows the week bar. Each mode should show its own title, week-bar visibility and list contents.

Right now the menu handler only updates the title, `loadDataType`, the visibility of `lyWeek` and the `setShowAllUnFinish` flag on `planEventItemListAdapter`. It never swaps what `lvDatas` is bound to. So after choosing "sent to colleagues", which needs `planEventItemToOtherListAdapter`, the list stays bound to whatever adapter was there before. Going back to "my schedule" or to all-unfinished has the same problem in reverse. I'll bind the matching adapter in each branch: `planEventItemListAdapter` for cases 0 and 3, and `planEventItemToOtherListAdapter` for case 1. That's simpler than merging both kinds of data into one adapter, since the two adapters already exist.

At startup, the title setup only checks `loadDataType` 1 and 2. I'll add a branch for 3 that sets the title, hides `lyWeek` and turns on `setShowAllUnFinish(true)`, so it matches the menu path. I still need to check that the adapter is bound properly on initial load for type 2, and that the adapter is already set up by the time that startup block runs. A test should switch modes back and forth and check that the bound adapter, the title and the week-bar visibility are right after each switch.